The login profile screen and the parent home screen still reach their view binding through a getter-method call, and the profile screen still passes a redundant extra argument when it opens the birthday picker. These screens should use the shared base activity's property-style binding access and the leaner picker call, so they match the updated shared code and keep working.

Right now `initView` in `LoginPerfectInfoActivity` calls `getBinding()` several times: once to set `viewModel`, again inside the birthday callback to write `tvMbirthday`, and again for `registVb` in the edit flow guarded by `isHomeGo`. `ParentActivity` does the same in `initView` and `initData`. The birthday picker, `showdateTimeDialog`, is called with `this` twice plus `vbing.llGrade`. I take it that `KidReadBaseActivity` now exposes the binding as a property and that the picker helper takes a single context/owner argument. Both of those still need checking against the base class and the helper before I rely on them.

I am doing a direct swap to `binding`, not adding a local `getBinding()` shim, so the screens follow a single access style. In `ParentActivity` the local `val binding` hides the property, so it has to read `this.binding`. The repeated lookups then go through that local. Behaviour must not change. The gender rule, the prefill from the cached `user_info` in the edit flow, the VIP look, and the null bean in `initData` all stay as they are. Other subclasses of the base activity probably need the same update. A check should confirm that picking a date still fills `tvMbirthday` as Year-Month-Day.